The counters for collected items have misleading names. The tile-5 pickups that open the exit portals are called "ammo", and the treasure bricks that drive the end-of-level rating are called "coins". Anyone reading the pickup, HUD, rating or test code has to keep remembering what each one really means. The counters and their display text should be named for what they track, keys and treasures. Gameplay, scoring and display must not change.

In GameUnit, stepping on tile 5 as the player clears the tile. If GameData.ammoCount is still below ammoCapacity, it adds 100 points, bumps the count through setAmmoText and spawns an effect. When the count reaches capacity it calls MapScene.resolvePortals. Tile 8 only lets the player through when ammoCount equals ammoCapacity. So "ammo" is really the key count that gates the exit. The same goes for treasures: isTreasure tiles award 100 + 100 * (tile - 31) points, bump coinCount via setCoinText, and become tile 11. Calling these ammo and coin suggests mechanics that don't exist. I want to rename the fields, the text arrays and the setters to keyCount/keyTotal/keyText/setKeyCount and treasureCount/treasureTotal/treasureText/setTreasureCount. Keeping the old names and adding comments would leave every call site just as confusing.

This is purely a rename, so every comparison stays exactly as it is: less-than on pickup, equality for resolvePortals and for the tile-8 check, and the offsetY and offsetX conditions. GameData's declarations, its setters and its reset code all have to change together. So do the rating screen's thresholds, the HUD drawing in MapScreen and MapScene, MapScene's arrow logic, and PlayTest. I'll leave the coinIcon sprite alone, since it's an image, not a counter. Other users of the old names probably exist too, so I'll check that the project compiles. The existing play test should keep passing with the renamed fields: one key after the rope, one treasure after the hole, and the second key revealing the hidden ladder.